The main navigation screen does not build, so the app cannot get past the splash screen. Its drawer, fragment, dialog and toggle calls use short names that the AndroidX classes do not have. Its ad code names classes and methods that the ads library on the build path does not provide under those names. I want the screen to compile and behave as intended: the category grid appears on launch, drawer items close the drawer, Back closes an open drawer or else asks before exiting, and the banner panel hides when an ad fails to load.

Right now MainNavActivity calls AndroidX APIs through names those classes do not expose: `d`, `C` and `a` on DrawerLayout, `g1` on Fragment, `a` on the fragment manager, `b` and `f` on FragmentTransaction, `g`, `d`, `j`, `h` and `a` on AlertDialog.Builder, and `i` on the drawer toggle. Each use has a clear intent from its context. The drawer code closes or checks the START drawer. The fragment code sets the "Images" arguments and swaps the fragment into mainContainer. The Builder calls build the Arabic exit confirmation, and the toggle is registered and synced. So the fix is to use the real methods: closeDrawer, isDrawerOpen, setArguments, beginTransaction, replace, commit, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, addDrawerListener and syncState.

The ad code has the opposite problem. It names AdListener, AdRequest and InterstitialAd with their long method names, but the ads library this project builds against exposes those types as `c`, `e` and `j`. One other ad user in the project already works this way. ImagePagerItemFragment builds `new j(...)`, calls `f` with the unit id, builds `new e.a_2().d()` and calls `c` to load. I will match that shape, with `e.a()` as the request builder, and ImageAdapter should move the same way so every interstitial is created identically. For the banner, the request becomes `b(new e.a().d())` on AdView, which keeps its name, and the listener becomes an anonymous `c`. The part I am least sure of is the failure callback. I am mapping `onAdFailedToLoad(int)` to `g(int)`, and the `@Override` will at least catch a wrong signature. If `g` is the wrong callback, though, the panel never hides on failure. That needs a look against the library before I rely on it.

I am not moving everything to one naming scheme. The two halves have different constraints. AndroidX on the classpath has the readable API, so the readable names are the only ones that resolve. The ads library only offers the short names, so the same rewrite there would not compile. Keeping the ad usage consistent with the fragment's ad calls is lower risk than guessing at a different ads version.

The structure of onNavigationItemSelected stays the same. Share, rate, more, send and the fallback branch each close the drawer and return early. Only the home/gallery path falls through to build the bundle and replace the fragment, as the existing comment says. Back handling keeps its order: an open drawer is closed first, and the dialog appears only when the drawer is closed. The "لا" button still cancels the dialog and calls showInterstitialAd. Startup still requests the interstitial before preparing CategoryListFragment, so it may be ready when a menu action wants it.

Other screens have the same problem and need the same treatment. ImageInfoActivity should extend AppCompatActivity and use getSupportFragmentManager. Its ImagePagerAdapter should extend FragmentPagerAdapter with getItem and the real count method. Its page listener should use onPageScrolled, onPageScrollStateChanged and onPageSelected. ImagePagerItemFragment needs getActivity, getString, getArguments, and `e.a()` in place of `e.a_2()`. Whatever else still uses short AndroidX names probably needs a sweep too.

For a test, a Robolectric run should start the launcher activity and let the splash hand off. It should then check that the splash starts MainNavActivity with an "Images" extra, set up the main activity, idle the main looper, and read the toolbar title and the RecyclerView inside mainContainer with its GridLayoutManager span count. That pins down that the fragment transaction actually commits and that setup does not throw on the ad or drawer calls. Exercising Back with the drawer open and closed would also cover closeDrawer and the exit dialog.